The brand list screen and several other activities and fragments are full of explicit casts that no longer do anything, such as casting adapter items to MintBrand or casting findViewById results to widget types. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In MintBrandListAty, both click paths that open MintProductListAty take the item from brandAdapter.getData().get(position) and cast it to MintBrand before calling getBrand(). The cast is only needed if the adapter's data list is untyped. It is probably declared with MintBrand as its element type, so the compiler already knows the type and the cast is noise. If getData() turns out to return a raw or Object list, dropping the cast would fail to compile, so I need to check the adapter's generic declaration before relying on it.

The same cleanup fits the findViewById calls in WebViewAty, MarketParamsFragment and PayResultAty. With the generic findViewById, the AppCompatImageView, AppCompatTextView and AppCompatButton casts are inferred from the field types. Runtime behaviour stays the same, because the casts are simply inserted implicitly. No new test is needed. A clean build plus the existing click-through from brand list to product list, carrying the same extras, is enough.